The section banner comments in Config (core, network, units, combat, world, items) mislead readers. The fields under them often don't belong to the named area. For example, worldType sits under "items" and noRoute sits under "combat". The same kind of stale banners appear in Game. Readers should get their grouping from the per-field doc comments, not from headers that lie.

Config holds a mix of static fields and small helpers. They sit under banner comments like "---- units ----" and "---- world ----", and those banners no longer match what follows them. Under "items" there is worldType, which is the server's world kind and controls following. Under "units" there are messageTicks and cursorId, which are really HUD and cursor state. Each field already has a Javadoc comment saying what it is, except gameScreen, which shares menuScreen's, so the banners add nothing but wrong hints. Game has the same problem with its "popups", "screens" and other headers, so I'll clear those out in the same pass.

I could regroup the fields so the banners become true. That would mean moving declarations around, which risks reordering static initialisers such as deviceId = platformName(). It would also make the change far bigger than a comment cleanup. Deleting the banners is the smaller fix and leaves the members and their order exactly as they are. Only comments change, so nothing should change at runtime, and no new test is needed beyond the existing build passing.